The Realia tweet header still refers to the gadget class by its old name, GGadget. The rest of the codebase is moving to c_GGadget, whose static factories have new names such as m_CreateDisposable and m_CreateDurable. Once the old name is gone, this class will no longer compile. The tweet header's static cloned gadget, along with its name, handle, retweet and like sub-gadgets, should use the current gadget type. Rendering and retweet/like text should behave exactly as before.

At present RealiaTweetHeaderInstance stores the cloned header gadget in a static field typed GGadget. setupBaseHeader returns that gadget, and it is then used to create disposable "Name", "Handle", "Retweet" and "Fav" sub-gadgets. setRetweetFavs only does its work when clonedGadg is non-null. It fills the retweet and like text from LocaleUtil strings, so the value carried across calls matters. The rename of the gadget class is what forces this change. RealiaTweetBodyInstance reads RealiaTweetHeaderInstance.clonedGadg and hands it to RealiaBaseBodyInstance.setupBaseBody, whose parameter is now typed c_GGadget. So the static field and every local here have to carry the new type, or the two classes will not link up.

I'm keeping this to a type change only. createDisposableSubGadget, setText and setupBaseHeader are called exactly as before, with no wrapper and no compatibility alias, because the other Realia headers are being retyped the same way. The one open question is whether setupBaseHeader in RealiaBaseHeaderInstance already returns c_GGadget. It probably does as part of the same rename, but I still need to check. A test should set up a tweet header followed by a body and confirm the footer sits below the stretched text. It should also confirm the retweet and like lines show the counts with the localized suffix, and that calling setRetweetFavs before any setup does nothing.